The SMS receiver's "Nuevo mensaje" popup calls AlertDialog.Builder methods by unclear one-letter names (r, i, d, n, a). These don't match the builder's real API. The receiver should build the same popup with readable builder calls, so the code compiles against the standard API and stays maintainable.

In onReceive, the SmsReceiver builds an AlertDialog from myContext. It sets the title "Nuevo mensaje", the message incomming, non-cancelable, and an "OK" button whose listener cancels the dialog, then creates and shows it. The calls are written as r, i, d, n and a, which are not AlertDialog.Builder's public method names. So they probably don't resolve against the library. I'll map them to setTitle, setMessage, setCancelable, setPositiveButton and create, keeping the arguments and chaining exactly as they are.

SplashActivity has the same kind of call, where its final t() is show(). Other files move to new imports and types, and any remaining one-letter builder calls in the project still need a look. A test should pin down that an incoming SMS shows a dialog with that title, the message text and one OK button that dismisses it. It should also check that the dialog can't be cancelled by back.